The token schema is behind the current Token message definition. It still uses the old names for fields 19 and 20, auto_renew_secs and expiry. It also knows nothing about the token's metadata bytes or the key that may change that metadata. Because of this, lookups by field number return null for those two new fields, and code that names fields sees stale names. The wanted outcome is a Token schema whose names and numbers match the message definition again. That matters because parsing and validation depend on this table, and other schemas are being brought in line at the same time.

Today the Token schema defines constants for field numbers 1 through 26, and getField maps each number to its constant. Field 19 is AUTO_RENEW_SECS, named "auto_renew_secs", and field 20 is EXPIRY, named "expiry". Both are singular INT64. Anything above 26 falls to the default branch and returns null. The comment in getField says valid() checks getField(field.number()) against the field itself. Any definition for a number the switch does not know is therefore rejected. That is the gap: the message now has metadata at 27 and metadata_key at 28, and the schema has nothing for them.

The renames bring the names in line with the message. Field 19 becomes auto_renew_seconds and field 20 becomes expiration_second. The numbers and types stay as they are. The Topic schema is also moving its expiry field to expiration_second, so the naming stays consistent across the two. I am renaming the Java constants as well, to AUTO_RENEW_SECONDS and EXPIRATION_SECOND, rather than only changing the string. A constant called EXPIRY whose name string reads "expiration_second" would mislead. For the new fields, METADATA is a singular BYTES field at 27 and METADATA_KEY is a singular MESSAGE field at 28. Neither is repeated, so the repeated flag stays false, and CUSTOM_FEES stays the only repeated definition. I am adding two switch cases, and the comments that mention the upper bound change from 26 to 28.

The constant renames break source compatibility for anything still referring to AUTO_RENEW_SECS or EXPIRY. Codecs, model classes and tests probably use them, and those callers still need a look. The codec's tag handling probably needs entries for tags 27 and 28 too. Otherwise strict parsing would still treat those fields as unknown, even though the schema now lists them. If there is a JSON or name-based lookup anywhere, it also has to accept the new strings.

A test should check that getField returns the matching constant for every number from 1 to 28, including 19, 20, 27 and 28. It should check that valid() is true for each declared constant, and that getField(0), a negative number and 29 return null. It should also pin down the names "auto_renew_seconds", "expiration_second", "metadata" and "metadata_key", and the types INT64, INT64, BYTES and MESSAGE, so that a later edit cannot silently swap them.